When the app's top screen gets covered, the test harness stops it in three places: going to the phone's home screen, another app opening, and the app opening its own screen. Each place does this differently. So a screen that is already stopped, or is finishing, can be paused and stopped a second time. Covering the top screen should stop it once at most, the same way in every case.

Three paths now stop the top activity, and each guards it differently. The moveTaskToBack path calls top.pause().stop() and adds the controller to stopped with no check at all. The path for another app opening checks only that the stack has a top and that stopped.add succeeds. The path for the app starting its own activity checks that the stack is not empty, that current() is not finishing, and that the top is not already in stopped. So if another app has already covered the screen and the app then goes home, the home path drives pause and stop on an activity that is already stopped. The other-app path can also stop an activity that is finishing. Robolectric probably rejects lifecycle calls like these, or at least records a stop that never happened on a device.

I'll put the strictest guard into one private static method and call it from all three places. The guard is: the stack is not empty, current() is not finishing, and stopped.add returns true for the top. Using stopped.add both as the test and as the record removes the separate contains check. Any new way a screen gets covered can reuse the method instead of writing a fourth variant. The home path still clears isTaskMovedToBack and sets home as before. One thing I should confirm is that current() refers to the same controller as stack's last entry. A test should open another app, then move the task to the back, and check that no second stop occurs. It should also cover a finishing top activity being covered.